After restoring the launcher from a backup on a new device, the placed widgets don't come back properly on the home screen. Their rows carry old app widget ids until the system assigns new ones, and home should show them only once they have their new ids.

Right now homeRows walks repository.listNodes() and skips only popup entries. For everything else it asks AppWidgetManager for info on entry.widgetId and logs an error when there is none. A widget restored from a backup is stored under the id it had on the old device, so until APPWIDGET_HOST_RESTORED moves it, home tries to bind that id. The most likely result is a missing-info error logged for each one, or a binding to the wrong widget.

The restore now marks such rows pending with flag 0x100, and the restore action clears that flag when it writes the new id. So here I only need to skip entries whose record.flags has 0x100 set, next to the popup check. I chose this over leaning on the null-info path because that path reports an error for what is a normal, expected state. The receiver reloads the repository after moving the ids, so the rows show up then. A test should start home on a new device, send the restore broadcast, and check that the shown host views carry the new ids, for example 25 and 26.